Fragment injection through the Dagger Android setup does not work for AlertsFragment and several sibling fragments (Contactus, SignedIn, SignIn, IntroVideo, AccountSignUp). Their injector factories are not properly registered under a fragment key, so injecting these fragments fails. Each fragment should resolve its own subcomponent when injected.

Today the module binds AlertsFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but nothing gives the map entry a key. Dagger needs a map key annotation to know which fragment class the factory belongs to. Also, the nested Builder extends AndroidInjector.Builder<AlertsFragment> but is not marked as the subcomponent's builder, so Dagger probably cannot use it as the binding source for the builder. Both gaps mean the fragment dispatching injector cannot find or build the injector for AlertsFragment.

I'll annotate the binding with the support-library FragmentKey(AlertsFragment.class), since the bound type is AndroidInjector.Factory<? extends Fragment>, and I'll mark Builder with @Subcomponent.Builder. The same two fixes apply in the Contactus, SignedIn, SignIn, IntroVideo and AccountSignUp provider modules. A test should build the graph and confirm that injecting AlertsFragment fills its dependencies from AlertsModule.